In WorksFragment's click handler, the H5 URL read from shared preferences sits in a local named `s`. That name hides what the value is. It should be renamed after what it holds, as part of a wider pass that gives vague local and parameter names across the app clearer names, with no change in behavior.

The handler creates the H5 dialog lazily. When `h5Dialog` is null, it reads the "h5_url" preference with an empty-string default. If that string is not empty, it builds a `TryProDialog` with it, the "NSFW_Mine_button" tag and `true`. Otherwise the click does nothing. The only problem is the one-letter local `s`. A reader has to look back at the preference key to know it is a URL. I'll rename it `h5Url`, matching the key and the `h5Dialog` field. This is the same kind of cleanup as `imageurl` becoming `imageUrl` in the banner adapter and `distance` becoming `newHeight` in TxtActivity.

I'm deliberately keeping the rest of the logic as it is: the null check, the `TextUtils.isEmpty` guard and the constructor arguments. This is a rename, not a rework. `s` is scoped to the inner block, so no other code refers to it. A test only needs to confirm the behavior is unchanged. With no stored URL, the dialog stays null. With a stored URL, the dialog is built once and reused.